The tab list binding registers its views against raw numeric ids such as 2131232475 rather than the app's resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each slot refers to. The bindings should reference the real named ids so they stay correct and readable.

Right now the static block in TabListLayoutBinding fills viewsWithIds with seven literal integers mapped to slots 1 through 7. Each literal is really a generated resource id, but it is frozen at one build's values. If resources are added or the R class is generated differently, these integers can point at the wrong view or at none, and the binding fails quietly when it looks up its children. I'm replacing each literal with its named constant from com.evvotix.guanxiaoai.R. That means importing R and mapping toolbar, eye_cb, tab, second_category_rv, third_category_rv, base_load_v and rv onto the same slots as before, so the slot order the binding relies on doesn't move.

The same literals, 2131230940 and 2131232126 among them, turn up in other bindings, so I'm making the same swap there to keep things consistent. A test should inflate the tab list layout and check that each slot resolves to the expected view, non-null and of the right type. Getting the name-to-number match wrong in any one spot would swap two children without a compile error.